Several things in the web session misbehave. When the page asks for a file and no app can show a picker, the request is never answered, so the page cannot ask again. Downloads of files and attachments do not send the logged-in session, and they do not save files under a dependable name. The session cookie value ends up in the log when pages load. And the shared loading dialog keeps using an activity that has already closed. Downloads should carry the session and take the server's file name, falling back to the URL. Page loads should not log the session. The loader should belong to whichever screen shows it.

The file chooser callback from the web chrome client starts a chooser activity and answers the page's callback when the result arrives. If no activity can take that chooser intent, starting it probably throws, or the pending callback is kept and never called. Either way the page waits forever, because WebView accepts a new chooser only after the last callback has been answered. The fix is to treat a failure to start the chooser the same as a cancel: call the callback with null and clear it. To test this I call `checkActivities(true)` on the application shadow, so starting an unresolvable activity fails the way it would on a device. Then I assert that a third answer arrives and that it is null. While I am in that test I also replace the array of typed `ValueCallback`s with a list that is filled by `answers::add`. That removes the unchecked suppression and makes the count of answers easy to check.

For downloads, `DownloadFileTask` and `DownloadAttachmentTask` open their own HTTP connections. Those connections probably send no Cookie header, so the server sees an anonymous request. The session is stored in WebView's `CookieManager`, so each task should read the cookie for its URL from there and attach it. I prefer this to passing the cookie in from the caller, because every caller would have to remember to do it. The cookie value must not reach the log. I also need to check the page-started and page-finished handlers in the web view client, because they probably print cookies today. That part of the test runs both handlers against the site and then scans `ShadowLog` for the value.

File naming should follow one rule in both tasks. Use the filename from Content-Disposition when the header gives one. When it is just "attachment" with no name, use the last path segment of the URL. The test expects "Report.pdf" to be saved as report.pdf and "Notes.txt" as notes.txt, so the name ends up lowercase in both cases, and the header name is used without quotes. Edge cases to handle: a header with no filename parameter, a quoted filename, and a URL that ends in a slash. The last is not tested here, but it should not produce an empty name.

To test this without a real host, I start a JDK `HttpServer` on an ephemeral localhost port. Its handler records the Cookie header and returns a named header for "/x1" and a bare one for anything else. Both tasks fetch both URLs, which makes four requests, and each request must have carried exactly "JSESSIONID=s3ss10n". The list is a `CopyOnWriteArrayList` because the server's handler thread writes to it. I stop the server in a finally block. The `fetch` helper waits for the callback path with the existing `waitFor`.

The shared loader in `AppUtils` is probably a static dialog that is created once and bound to the first activity. When that activity finishes, showing the dialog again either fails or shows nothing. `showLoader` should rebuild the dialog whenever the activity asking for it differs from the one it was built with. The test shows the loader on one activity, hides it, and finishes that activity. It then shows the loader on a second activity and asserts that the latest dialog is a different instance and that it is showing.

Other tests move with this. The download command test in `DeviceCommandsTest` no longer expects extra copies in "test dir" or the extra toasts that came with them. So the `WebViewUtils` overloads that wrote into named folders go away, and each download is fetched once, into the app's files only.